On the label printer home screen, tapping the printer-type label does nothing. The click is only throttled, so it is a dead control. Users on the label home have no obvious way to switch to a normal printer from there. Tapping it should open the printer-type choice. Picking normal should bring up the devices home, and picking label should keep the label home.

In Label9510Fragment's onInitData, the tap on tv_label_9510_pt_type goes through debouncedClicksWithDelay with a 2000 ms throttle, but the subscriber is empty. Its comment even says the tap does nothing. The fragment already has its host activity. I'll have the handler call startActivityForResult on that activity rather than on the fragment. The intent targets SetPrinterTypeActivity, carries "user_pt_type" set to 9510, and uses MainActivity.REQUEST_CODE_SWITCH_PT_TYPE. That way MainActivity's existing result handling for that request code decides which home to show, and the fragment doesn't duplicate the switching logic. A fragment-level startActivityForResult would route the result to the fragment instead. I need the SetPrinterTypeActivity import and an updated comment.

The test should start the label home, click the label, and check the request code and the 9510 extra on the started intent. It then drives SetPrinterTypeActivity with both choices, feeds the result back to main, and idles the looper. For normal, the shown fragment should be DevicesFragment with rl_device_function_12 visible. For label, it should stay Label9510Fragment. Choosing the same label type is the edge case worth covering, since it should not break the current tab.